Several DB helper operations fail in ordinary use. Once the singleton exists, a new context is ignored, yet a null one is accepted. After the database is closed it cannot be reopened. Deleting the database while it is open goes wrong. A failed batch update or list insert leaves its transaction open. The identity lookup builds invalid SQL when the last identity column is missing from the values. List inserts reject valid row counts. Fetching the first or last object of an empty table breaks. All of these should behave sensibly without callers having to work around them.

In `setContext`, the guard returns early when `dbBaseInstance` exists and the incoming context is non-null. That is the reverse of what is wanted. Once the singleton exists, every real context is ignored, but a null one gets through and overwrites `mContext`, and later `openDatabase` and `deleteDataBase` then quietly do nothing. I am turning the guard into a plain null check, so a non-null context is always stored and a null one never is.

`openDatabase` only opens when `mSQLiteDatabase == null`. If the handle was closed somewhere else, the field still holds a closed object, so the method never reopens it and later queries hit a closed database. I am also checking `!mSQLiteDatabase.isOpen()` so a stale handle gets replaced. `deleteDataBase` then builds on that. It deletes the file while our handle may still be open on it, so I close first, delete, clear `tableNameMap`, and reopen only if it was open before. That way the caller's open or closed state stays the same. This relies on `isOpen()` and `close()` on this class behaving as their names suggest, which I still need to confirm.

The batch update method and `insertListValue` share a transaction flaw. `beginTransaction()` runs inside the `try`, and `endTransaction()` sits at the end of the same block, so a `SQLiteException` jumps past it and the transaction stays open for every later call. I am moving the begin before the `try` and the end into a `finally`, both under the same `values.size() > BEGIN_TRANSACTION_SIZE` condition. With the begin outside the `try`, a failure to begin does not lead to ending a transaction that was never started. The exception is still swallowed as before; I am not changing that contract here.

`insertListValue` also checks `values.size() % columns.length != 0`. That copies the flattened-list rule of the update method, but here `values` is a list of `String[]` rows, so the row count has nothing to do with the column count. A two-column insert of three rows is rejected for no reason, so that check goes.

The identity query appends `and ` after a term unless that identity is the last element of `identitys`. When the last identity is absent from `values`, the SQL ends in a dangling `and`. I am putting `and ` before each term whenever `args` is already non-empty. Joining on terms actually emitted handles any pattern of present and missing identities.

For the first and last object readers, `moveToFirst`/`moveToLast` on an empty cursor return false. The code then reads the row anyway, which probably throws something other than `SQLiteException`, so the cursor is never closed. Guarding on the return value leaves `obj` at its initial value and always reaches `cursor.close()`. Tests should cover each fix:
- `setContext` replaces an existing context and ignores null.
- `openDatabase` reopens after a close.
- `deleteDataBase` on an open database leaves it open and empty.
- A batch update or list insert above the threshold that hits an SQL error still lets later writes commit.
- The identity lookup works when only the first identity is present.
- `insertListValue` accepts three rows for two columns.
- The first and last readers return the empty result on an empty table.